The whiteboard activity shows its "no privilege" error toast by passing a bare numeric resource ID to getString. Any change to the app's resources can renumber that ID, so the toast may show the wrong text or fail to resolve at all. Non-administrators should always see the correct no-privilege message when they try an admin-only action, such as kicking out a member or granting or revoking data operation. While the activity is being touched, a few clumsy spots should also read more plainly: a redundant cast, single-use temporaries, and a variable assigned null just before its real value.

In SC_WhiteBoardActivity, several admin-only branches check Util.isAdministrator on the conference's self member. So does the kickout path, which tests Util.isBit0ClearBit2Set. When the check fails, each calls Util.showToast with getString(2131361912), Gravity.CENTER and MessageType.ERROR.ordinal(). The same literal appears in the menu-item handling and again in the onClick branch before operDataButton. The number is a generated resource ID written in as a constant, and the build tools reassign such values whenever strings, layouts or other resources are added or removed. After such a rebuild, the toast would show some unrelated string or throw a Resources.NotFoundException.

The fix is to reference the symbolic constant, R.string.IDS_NO_PRIVILEGE. That name fits the meaning of every branch where the literal appears: each one refuses an action the user is not permitted to take. Before I rely on it, I still need to check the current generated R class and the strings resource file. I want to confirm the value 2131361912 really resolves to IDS_NO_PRIVILEGE today, so the visible text stays the same. The rest of the file already uses R.string constants like IDS_APPLY_TMP_ADMIN and ERROR_NEED_TMP_ADMIN_PWD, so this just brings the outliers in line. A shared helper for the toast would be possible. But the calls are one-liners that already match the surrounding style, and swapping the argument keeps the change small. I will replace every occurrence of the literal rather than only some, so no stale ID is left behind.

While I am in the file, I will tidy a few places without changing behaviour. The percent helper computes into a local named per and returns it on the next line, so I will return the expression directly. Integer truncation by the cast stays as it is. In the kickout branch, I will pass new KickoutRequest(selfMember.userId) straight to kickOut instead of going through a temporary. The loop that fills personAdapter casts iterator.next() to Member even though the Iterator is already typed Iterator<Member>, so I will drop the cast. In the password dialog, layout is declared as null and then assigned on the next line, and I will merge the two into one initialisation.

None of these touch control flow. The early returns after each toast stay where they are, and so does the lack of a return in the onClick branch. The order of checks, the gravity and the message type are also unchanged. The only runtime difference is which resource gets resolved, and that depends on the constant and the literal pointing to the same string today.

Other files are part of this work. Other activities probably use the same hard-coded number or similar bare IDs, and they need a search and the same treatment. I also need to make sure IDS_NO_PRIVILEGE exists in every localized strings file, so translated builds do not fall back or fail.

A test should log in as a non-administrator and trigger each guarded action, including kickout and grant/revoke data operation from the member menu, plus the onClick path. It should assert that the toast text equals the IDS_NO_PRIVILEGE string. Ideally it also runs after adding a dummy resource, to show the message survives renumbering. The percentage helper deserves a quick check that it still truncates, for example value 1 of total 3 giving 33.